The personal-centre screens (my fans, messages, addresses) each look up their views by hand with findViewById inside their setup code, and each does it a little differently. This makes them wordier than necessary and uneven across the module. The fans screen should declare its fan-count label, refresh layout and list the same declarative way as its sibling screens, with no change in behaviour.

Right now MyFansActivity keeps refreshLayout and tvFansNum as private fields and assigns them with findViewById during setup. rvList is only a local variable found the same way. I want all three declared as fields bound by ButterKnife: tvFansNum to tv_fans_num, refreshLayout to refreshLayout, rvList to rv_list. That matches what PersMessageActivity and PersAddressActivity are getting. The fields have to lose private, because the generated MyFansActivity_ViewBinding assigns target.tvFansNum and the others directly. rvList becomes a field for the same reason.

The setup code keeps using refreshLayout and rvList exactly as before, so the listener registration and the adapter wiring don't change. The one thing I'm relying on is that the binding runs before this setup code. Otherwise refreshLayout.setOnRefreshLoadMoreListener will hit null. The binding's constructor uses the window's decor view, and BaseActivity presumably binds right after inflating the @Layout resource, but I need to check that BaseActivity actually does this. The binding uses findRequiredViewAsType, so a missing or mistyped view id now fails loudly at bind time instead of surfacing later as a null. A quick check is to open the fans screen and confirm the count shows, pull-to-refresh and load-more fire, and the list renders.